The favourites code still types compiled and acquired statements as the project's own SqliteStatement wrapper instead of the AndroidX SQLite statement type that the database layer now returns. These types need to line up across the DAOs and callables so the code compiles and stays consistent.

In MarkFavouritesDeleted, the call builds an UPDATE string with placeholders and compiles it through favouritesDao.database.compileStatement. It holds the result as a sqlite.SqliteStatement, then binds position 1 to the timestamp, the ids next, and the type last. The database layer is moving to the AndroidX types. Related files are moving the same way: other DAOs and callables retype acquired and compiled statements as SupportSQLiteStatement, and FavouritesQuery switches to RoomSQLiteQuery. So the old local type no longer matches what compileStatement returns. I'd rather retype the local than add a wrapper or an adapter. The calls in use, bindLong and the other binds, should exist on SupportSQLiteStatement under the same names, though I still need to confirm that for each bind call here.

Only the import and the declared type change here. The bind order and the SQL text stay as they are. Every other file that still imports sqlite.SqliteStatement, or an app.db equivalent, has to move too, or the build breaks. A test should mark a few favourites of one type as deleted. It should then check that only those rows get the timestamp, so a wrong bind position would show up.